Several Robolectric test classes each carry their own copy of two helpers. One opens a screen by clicking an item in the left navigation drawer. The other lays a RecyclerView out at a fixed 720 px width so its rows get bound and can be read. The copies have already drifted apart. Some drain the main looper with a plain idle and some idle for a fixed duration, and one test returns the shown fragment while another returns nothing. Tests should open screens and lay out lists the same way everywhere, so a fix to either step applies to every test at once.

Right now SettingsAboutDrawerTest has a private openScreen. It calls performItemClick on the ListView with id left_drawer, idles the main looper for 100 ms and returns the fragment in content_frame. In the language test it also lays out its RecyclerView inline with a 720 px width and a 2000 px height. MyCitiesFragmentTest has its own openScreen that just calls idle() and returns void, plus a layOut fixed at 1000 px high. CitiesAdapterTest and ForecastScreensTest each have a layOut of their own, at 1000 and 4000 px. RunApp clicks the drawer inline and calls idle(). It is the same two operations five times over, with small differences nobody chose on purpose.

TestHost is already the shared harness. It has startApp and waitUntil and holds the fake services, so it is the natural place for these helpers. I'll add a public static openScreen(MainActivity, int) that returns the Fragment in content_frame. Returning the fragment costs nothing for callers that ignore it, and SettingsAboutDrawerTest needs it when it loops over the drawer positions to compare the fragment before and after. I'll base it on the 100 ms idleFor version and not on plain idle(). A duration also runs delayed posts, such as the drawer closing or fragment transactions, which a bare idle can leave pending. The looser version is the one that could go flaky. Callers that used idle() before now get a bit more time advanced, and that should only help them. Tests that use the SystemClock-driven timing in MyCitiesFragmentTest still call waitUntil and idleFor explicitly afterwards, so they keep their behaviour.

For layout I considered pinning one height. But the callers really do need different heights: 1000 for the cities list, 2000 for the daily list in the language test, and 4000 for the forecast screens, which need many rows bound at once. So layOut(View, int height) takes the height and keeps the 720 px width fixed, since every copy already agrees on that. Taking a View instead of a RecyclerView keeps it general and needs no extra import in TestHost.

TestHost needs new imports for Fragment, ListView and java.time.Duration. In the callers the now-unused ListView and View imports come out, and CitiesAdapterTest, which lives in the adapters package, has to import TestHost. A few imports in SettingsAboutDrawerTest, like Looper, Duration and shadowOf, are still used by the unit-spinner step, so they stay. Every call site changes mechanically, and RunApp's inline drawer click turns into a single call.

There is no production behaviour to test here. The check is that the existing tests still pass unchanged in what they assert: the drawer walk still gets the same fragment back for null entries, the Spanish date row still matches after layOut at 2000, and the swipe, undo and favourite flows in the cities tests still find their rows at 1000. If the switch from idle to idleFor changes any of these outcomes, I want to understand why before moving on.